Text-to-speech is run by two separate singletons. TtsManager owns the TextToSpeech instance, its lock and its release logic. TtsHelper carries the locale, the "setting up again" flag, the init listener, the engine lookup and the "no engine installed" prompt. When the language changes or speech is requested, flags and engine resets are spread across both objects, so they can disagree about the engine's state. I want one object to own all TTS engine state and behaviour, and every caller to go through it. Speaking, locale switching, engine choice and the setup prompt must behave as they do today.

Today this delegate talks only to TtsHelper. In updateLocale it checks TtsHelper.isTtsAvailable and sets the locale on the helper instance. It then raises pendingInit, runs initDefaultTtsEngine, calls resetEngine, clears localeReady and installs a fresh TtsInitListener. The default-engine logic picks engines with TtsHelper.findEngine, preferring "com.google.android.tts", then "com.samsung.SMT", then the first listed. When the list is empty and pendingInit is false, it falls back to TtsHelper.promptEngineSetup. The availability check, voice-data check and speak path go through the helper as well. Meanwhile TtsManager holds the TextToSpeech object, its lock, optionsId and release(). So the flags live on one object while the engine they describe lives on another. That split is probably why locale and init state can drift from the real engine.

I will fold the helper's responsibilities into TtsManager rather than keep TtsHelper as a thin forwarder. A forwarder would still leave two places to read pendingInit or localeReady. Having one instance fixes the drift at its source. TtsManager therefore gains pendingInit, localeReady, voicesChecked and checking as plain fields. It also gains the static isTtsAvailable and findEngine. isTtsAvailable queries for services answering TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and returns false on any exception. findEngine tolerates a null list and null entries. TtsManager also gets resetEngine, which simply calls release() so the next use recreates the engine with the current locale. Finally it gets promptEngineSetup, which honours "ignore_no_tts_guide" and does nothing when show is false or the context is null.

initListener on TtsManager is final today, but updateLocale reassigns it, so it has to become mutable. TtsInitListener currently takes its owner directly. updateLocale builds one from a context and an int, so it needs a constructor that resolves the owner through TtsManager.getInstance. The int only names the caller's listener kind and carries no behaviour. Other members this file calls on the instance include locale, speak, initEngine and checkVoiceData. I still need to confirm that each of them exists on TtsManager with the same meaning.

Within this file the switch is mechanical. Every TtsHelper reference becomes TtsManager, including the local variable types x and x2. The ordering in updateLocale must stay exactly as it is. pendingInit has to be true before initDefaultTtsEngine runs, otherwise an empty engine list would trigger the setup prompt during a plain locale change. The early return when no engine is installed must also keep leaving the stored locale untouched.

Beyond this file, MainActivity's result handling uses TtsHelper.get and tryEngine. It needs to move to TtsManager.getInstance and the matching engine-loading method. TtsDialogAction's field and constructor take a TtsHelper and must take the manager instead. Any remaining TtsHelper references elsewhere need a search before the class can go.

Tests should pin down the following. updateLocale is a no-op when no TTS service resolves. After updateLocale the manager's locale is set, localeReady is false and the old engine has been released. The engine order stays Google, then Samsung, then the first listed, and only the first two set has_checked_default_engine. With no engines and pendingInit already true, no setup screen opens. The speak path speaks when the registry says the engine can speak; otherwise it drops the text and only starts initialization with pendingInit set. findEngine should return null for a null list or an unknown name.